The "تماس با ما" (contact us) page in settings only says to send questions, suggestions or bug reports through the feedback section. It does not say which version of the app is installed. Users who write in often need to mention it, and the About page already shows it. The contact page should show the installed version too, in the same form as About, including the "unknown" wording when the version can't be read.

Right now showTopics builds the contact page with page(...). Its body draws one explanatory text about using the «ثبت نظرات» form, then a link that navigates there. Nothing on the page tells users what build they are running, so anyone reporting a problem has to go to About first to find it.

MainScreensKt.getAppVersion takes a Context and probably already produces the About page's "نسخهٔ برنامه …" suffix, with Persian digits or the "نامشخص" fallback. I'll reuse it rather than reading package info again here, so both pages format and fall back the same way. The composable lambda only has the Composer, so I get the Context by consuming AndroidCompositionLocals_androidKt.LocalContext through pc.consume and casting it. That needs imports for Context and that class. I'll prefix the version with the same "نسخهٔ برنامه " label and render it with text(..., false, pc). It goes between the explanation and the link, so the link stays last. The doc comment should also mention the version.

The existing HomeTest case should cover both pages. In the test environment the version apparently resolves to unknown, since About shows "نسخهٔ برنامه نامشخص". After checking About, the test backs out twice, opens the menu, taps "تماس با ما", and asserts that the same exact string is among the screen texts. That pins down the label, the spacing and the fallback, and I'll rename the test to match.